The Application posts memory and refresh notifications using a class called `Check` from `app.focus`. The name says nothing about what the object is. That object is the event that goes to RefreshCallback on each process start and to MemoryListener on low-memory and trim-memory callbacks. Readers of the application class and the tests are misled by it. The class, and every place that uses it, should carry a name that states what it is.

Today `onCreate`, `onLowMemory` and `onTrimMemory` each build a `Check` with a kind number and hand it to `post`. Kind 19 goes to RefreshCallback. Kinds 20 and 21 go to MemoryListener, and the trim level is not forwarded. The class's own doc comment already calls it the listener the Application posts to its subscribers, so the name `Check` is the odd part. I'm renaming the class to `ApplicationEvent` in its own file. It keeps its place in `app.focus` and its `kind` field. In the application I only swap the import and the three local declarations. The kinds, targets and comments stay exactly as they are, so behaviour does not change.

The rename also reaches callers outside this file. `Base64Util.decodeChar` calls a static `rejectChar` on the class, and its comment names it too, so both need updating. StartupEventsTest constructs the class directly and also needs the new name. I should search the project for any other `app.focus.Check` references before I finish. The existing test should still pin down that kind 19 triggers one refresh and that kinds 20 and 21 together raise the low-memory count to two.